On the network-check tab, a scan animates six icons and each one is due to switch its image after a delay. Stopping the scan with a tap cancels only one icon's pending switch, so the other icons still flip to their "done" image after the user has stopped. Closing the app mid-scan is worse: the pending work still runs afterwards and the finishing message can still pop up as a toast. Stopping or closing during a scan should cancel everything the scan scheduled, so no icon changes and no toast appears afterwards.

Each call to startIconAnimation builds a new Runnable that swaps that icon's image, stores it in the shared clearRunnable field and posts it delayed on the icon. The field is overwritten on every call, so after six calls it refers only to iv6's runnable. Both the tap-to-stop branch and the teardown method call removeCallbacks(clearRunnable) on all six icons. Only iv6 matches, and iv1 to iv5 keep their pending swaps. The teardown path also never removes finishRunnable, which is probably what later shows the toast after the app has closed.

The simplest fix that keeps the current structure is to give each icon its own handle. I'll put the runnable in the icon's tag with setTag right before posting it, and cancel with (Runnable) iv.getTag(). I could use six fields or a list, but the tag keeps each runnable beside the view it belongs to and changes startIconAnimation the least. clearRunnable stays as it is, and I'll update its comment. If an icon was never animated, its tag is null, and removeCallbacks(null) does nothing, so that case needs no special handling.

Teardown brings a second problem. By the time it runs, the icons may already be detached. On a detached view, removeCallbacks looks only in that view's own pending queue. A runnable posted while the view was attached lives in the window's handler queue, so it would survive. The decor view from requireActivity().getWindow() is still attached and shares that queue, so I'll remove both finishRunnable and each icon's tag through it. In the tap branch the icons are still attached, so calling removeCallbacks on each icon with its own tag is enough there. Whether that branch already cancels finishRunnable is worth a quick look, but the existing tap test already expects no toast after a stop.

The test needs an ActivityController so it can drive pause, stop and destroy, which means the shared test support should keep the controller it builds. The existing tap-cancel test can then start a second scan and advance partway, to 1000. Then it destroys the activity, advances well past the end, to 10000, and asserts that no toast was shown. That covers the leaked finishRunnable. It would also be useful to check that after a tap-stop none of the six icons switch images, not just iv6, but that needs a check of how icon images can be read in the test.